The exercise-list fragment no longer builds, and neither do several sibling day and muscle exercise fragments. They call helper methods with unclear short names to get the activity, context and resources. They implement a click-listener interface from an adapter package that the project does not use consistently, and they read subscription preference keys from SubsActivity by names that differ from file to file. The list screen should compile again and behave as before. It shows the single-column exercise list, stores the tapped item, opens WordActivity, and shows the interstitial only for users with no subscription or purchase flag set.

Right now ExerciseListFragment leans on three short helpers, x(), F() and Z(). Their meaning is unclear, but from where they are used they stand for the hosting activity, the context and the resources. x() opens the "MyPrf2023_1" and "spWords" preference files and is passed to interstitialAd.show. F() goes to MobileAds.initialize, InterstitialAd.load, the adapter constructor, the GridLayoutManager and the Intent for WordActivity. Z() only supplies the ad unit id string. None of these are normal Fragment methods. The fragment also implements ExerciseAdapter.OnExerciseClickListener from app.exercise.adapter, while the Day6 and Day7 fragments import an ExerciseAdapter from a different package. The ad check reads SubsActivity.SUB_FLAG_1 through SUB_FLAG_4, but the day fragments use SUBSCRIPTION_KEY_1..3 and AD_FREE_KEY for what is plainly the same set of four keys. Inconsistencies like these are probably why the screens don't compile.

The fix I want is to stop guessing at helpers and use the standard Fragment API directly. That means getActivity() where an Activity is needed, for getSharedPreferences and for InterstitialAd.show, which takes an Activity. It means getContext() where a Context is enough, and getResources() for the ad unit string. I could keep x()/F()/Z() and define them as thin wrappers, but that only keeps names nobody can read and adds code to maintain. The framework calls are clearer and match what the sibling fragments already do for getResources().

For the adapter I am standardising on app.routine3.RoutineAdapter. The fragment then implements RoutineAdapter.OnItemClickListener, constructs RoutineAdapter with getContext() and the exercises list, and registers itself with setOnItemClickListener. I still need to confirm that RoutineAdapter's constructor takes a Context and a List<ExerciseItem>. I also need to check that its listener's callback signature matches the existing onItemClick here, so the method body carries over unchanged. The layout, the fixed-size flag, the DefaultItemAnimator and the span count of 1 stay as they are.

For the preference keys I am switching to SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. I will use the same names in Day6ExercisesFragment, Day7ExercisesFragment and Musculo1ExerciseFragment, so every list screen refers to one set of fields. The condition itself keeps its shape. It checks three isFlagSet calls and one isFlagEnabled call, all negated and combined with &&, so the ad shows only when none is true. I need to verify those fields exist on SubsActivity under exactly these names. Musculo1ExerciseFragment needs a bit more, because it also uses unclear types for its interstitial and initialization listener and those need the real Google Mobile Ads classes. Other changed files probably need the same treatment, and I'll check each one.

Edge cases worth keeping in mind: getActivity() and getContext() can return null once the fragment is detached. The ad load callback arrives later and showInterstitialAd runs right after startActivity, so that still needs a look, but it is outside this change. The interstitialAd null check stays, so a tap before loading finishes, or after a failed load, still shows nothing. prefs is still assigned before the adapter gets its listener, which onItemClick relies on.

A test should pin down four things. First, the fragment inflates and fills a one-column RecyclerView backed by RoutineAdapter. Second, tapping an item writes the chosen exercise to "spWords" and starts WordActivity. Third, with all four keys missing from "MyPrf2023_1" and an ad loaded, show is called. Fourth, with any one of the four keys true, show is not called. A plain successful build of all the touched fragments is the first check.